The transaction, commission and ledger report screens never get their data. The transaction summary calls set a loading state, but the fetched result never reaches the screen, so users see a spinner that never resolves. The view model behind these screens also can't be built through dependency injection today, because the repositories it depends on have no way to be provided. I want these report screens to get their view model through the normal injection path and to show the actual fetched results, or errors, instead of hanging in loading.

TransactionViewModel takes a SavedStateHandle and a TransactionRepository through an @Inject constructor, but it isn't marked @HiltViewModel. Nothing in the RepositoryModule provides TransactionRepository, CommissionRepository or LedgerRepository. Each getX method sets Resource.Loading on the main thread and then launches a coroutine that calls a fetch method on the repository and drops its return value. The comment in getAllTransaction says this outright: Loading is the only value it ever writes to _datagetSummeryAll. So the screens stay stuck in loading.

Every other repository in RepositoryModule has a @Provides function that builds it from ApiEndpoints and SharedPreferences, so I'll add the same for CommissionRepository, LedgerRepository and TransactionRepository. I'll keep the module's alphabetical order and add the matching imports. In the view model, I'll add @HiltViewModel and route each fetch through collector or fetcher helpers in the same package that write the result into the matching LiveData. That means the mutable holders and the repository field move from private to internal. I'm choosing this over inlining the result handling in every method because there are many report types (AEPS, DMT, bus, rail and others) that share ResponseAEPSTransaction. I'll update the class comment to match.

The commission and ledger view models probably need the same treatment and still need a look. I also need to check that the collectors post from the main thread or use postValue. A test should pin down that after getAllTransaction or getDMTTransaction the LiveData goes from Loading to a success or error value, not just Loading. It should also check that the Hilt graph resolves all three repositories.